The view model's public accessor for the address parsed out of free text is called `addressInfo2`, a name that says nothing about what it holds. Give it a name that says it is the recognized address, and update the activity and the tests that use it, so that readers stop guessing what the "2" means.

Today `SendViewModel` exposes `addressInfo2`, a getter that returns the private `addressInfo` LiveData itself, so writes through it reach the same object. The address-recognition callback sets it when the first parsed item has a province, city or district. `MultiSendActivity` observes it to call `onSenderAddressChanged`, and reads its current value for `showAddressTip` after the restore-order dialog is cancelled. The "2" suffix hides all of this. I am renaming the property to `recognizedAddress` rather than making `addressInfo` public or adding a second LiveData, because the getter-over-the-same-object setup works and only the name is the problem.

The rename has to reach every caller. That means the observer and the tip call in the activity, the assignment inside the view model, and the Java test, which uses the generated getter and so becomes `getRecognizedAddress()`. Other callers of `addressInfo2` or `getAddressInfo2` probably exist elsewhere and need a search. Behaviour does not change. The existing test already pins down that analysing "李四 13900000002 上海市上海市浦东新区世纪大道1号" yields phone 13900000002 and district 浦东新区 through the renamed accessor.